When a user switches tabs on an analytics screen, the strong/weak request for the previous tab keeps running. If its reply arrives late, it fills the list of the tab now chosen with the wrong data. A screen should be able to drop a superseded request before it sends a newer one. A dropped request should report neither data nor a network error.

Right now strongWeak builds its Call as a local variable and enqueues it. After that the presenter has no handle on the request, so nothing can stop it. Whatever reply comes back goes to StrongWeakI, even if the screen has moved on to another tab. Each tab fires its own request, so a slow earlier one can overwrite a newer one's results. I am keeping the Call in a field so that a new public cancel() method can stop whatever request is in flight. Retrofit reports a cancelled call through onFailure. Without a guard, cancel() would show internetErrorStrongWeak, so onFailure returns early when call.isCanceled().

I use the callback's own call parameter for that check, not the field. The field may already point to a newer request. cancel() also has to cope with being called before any request exists, hence the null check. The other analytics presenters get the same field, cancel() method and guard. The screens then need to call cancel() before each new request; that still needs a look. A test should show that a cancelled request triggers no callback at all, and that the request after it reports normally.